Other components, such as the scrim decoration, need the peek height of a given page. Today only the paging layout manager can compute it. The scrim state calls in the layout code should also read as natural calls on the state, rather than through static-style companion calls.

Right now `PagingLayoutManager` resolves a page's peek height in the private `getPeekHeight(view)`. That method uses the page's paged control peek height and falls back to `defaultPeekHeight`, and it rejects a zero or negative value. Nothing outside the class can ask for this. The scrim drawing probably needs it to size the covered area. I'll expose an internal `calculatePeekHeight(view)` that delegates straight to `getPeekHeight`. Reimplementing the lookup elsewhere would duplicate the fallback and validation logic. Making the private method itself internal would widen its name for every caller, so I prefer a thin documented wrapper.

Alongside this, the decoration's companion helpers are becoming extensions on the state. So the transition branch calls `state.setScrim(anchor.position - 1, anchor.peekHeight != null)`, and the else branch calls `state.clearScrim()`, with imports for both. The scrim still targets the page behind the anchor and is visible only while a peek height is set. The companion definitions have to change to match, which still needs a look. A test should check that `calculatePeekHeight` returns the controller's value, falls back to the default, and fails on a non-positive peek, just as the private path does.